In the notification list, a failed load leaves the loading indicator spinning forever. Recycled rows for notifications without a sender also keep the previous row's avatar, official badge and name. Failures should end the loading state, and sender-less rows should show a neutral, empty sender area.

The request's onFailed handler in NotificationListActivity only calls super.onFailed(e). It never tells notificationListView that loading has stopped, so after an ApiException the list stays stuck in its loading state. I'll call notificationListView.setLoading(false) there, the same way the list's loading state is probably cleared on success. That lets the user scroll or retry again.

In the row binding, avatar, official sign and user name are set only inside the branch that has a sender. With view recycling, a row whose notification has no sender keeps whatever the last bound notification put there. I'm adding an else branch that resets every field the other branch touches. It loads a null URL so the placeholder user_avatar_default shows with circleCrop, hides officialSignView, clears the name text and sets the normal sender color. I'm resetting explicitly instead of clearing views before the if, so each branch stays self-contained. A test should bind a sender row, then a sender-less row, to the same holder and check the reset. A second test should check that a failed call ends the loading state.